The playback screen's network calls are hard to read and hard to maintain. The stats post, the channel and programme loads, the stream URL request and the user fetch all switch threads and register their subscriptions through calls with unclear short names. Several places also reach shared services through `AppContainer.instance` while other screens use `AppContainer` directly. I want this code to say plainly that results come back on the main thread and that each subscription is tied to the fragment's disposables. Behaviour must not change, so playback, ads, stats and error handling keep working as they do now.

Today every request in this fragment follows one pattern. It builds a call from the api service, the billing repository or the stat service, and chains a call like `.g(r8.b_2.c())` or `.f(r8.b_2.c())`. It subscribes with `.h({...}, {...})` and then hands the result to `n9.a_2.a(x, disposables)`. From the callbacks I can tell the roles: the first call moves delivery to a scheduler, the second subscribes with success and error handlers, and the third adds the subscription to the fragment's composite. The names say none of that. Anyone editing `loadChannels`, `loadPrograms`, the stream request or the user fetch has to guess.

The handlers in these chains touch fragment state and views: `onChannelsLoaded`, `onEpgLoaded`, `onStreamUrlLoaded`, `onUserLoaded`, and the error path that opens an `AlertDialog`. So the scheduler must be the Android main thread. I'll write that as `observeOn(AndroidSchedulers.mainThread())`, subscribe with `subscribe`, and register with RxKotlin's `addTo(disposables)`, importing `addTo` and `AndroidSchedulers`. The other screens being reworked import these same two helpers as well, so this fragment will match them. I'm keeping each chain's shape, the order of operators, and the exact success and error lambdas, so only the spelling changes.

The stats post is slightly different. It ends in `.i({}, {})` with both handlers empty. The comment says a failed post is neither retried nor kept, and that the counters are reset afterwards either way. I'll change only the scheduler and the registration there and leave the `.i` subscribe call and the `s8.b_2` type of `d` as they are. `addTo` is an extension on Disposable, so I still need to check that `s8.b_2` really is that type before relying on it. The resets of `bytesLoaded` and the other counters after the block stay untouched.

Next, the service access. `postStat`, the `has_fb_token` preference check in the ad-tag branch, the logout on a 401, and the `cacheClient` handed to `AdaptiveMediaSourceFactory` all go through `AppContainer.instance`. Other screens now read `AppContainer.sharedPreferences` directly, so I'll drop `.instance` in those four places. The multi-line chains that pass `.instance.apiService` and `.instance.billingRepository` stay as they are for now. That only compiles if `AppContainer` still exposes `instance` alongside the direct members, and I need to confirm that it does. If it doesn't, those chains have to move too.

I'm not wrapping the repeated pattern in a shared helper. Each call site has its own handlers, and the standard Rx operators already say what the code means, so a helper would just hide that again. The timer `D2().c(2000)` and the `vb.a_2.a` log call have the same kind of unclear names. They aren't part of the threading or disposal pattern, though, so I'm leaving them for a separate pass.

A test should pin down that each load delivers its result on the main thread, which I can check by overriding the main-thread scheduler with a trampoline. It should check that clearing the fragment's disposables cancels an in-flight channel, programme, stream or user request. It should also cover the stats path: a failed `postStat` calls neither handler in a way that crashes, and the byte and duration counters are still reset. Finally, a 401 from the stream request should still log out and show the non-dismissable dialog.